The contact search list misbehaves in two ways. First, the extra bottom margin meant only for the last row sticks to recycled rows, so as the user scrolls, random rows in the middle of the list get a large gap under them. Second, filtering rewrites the list the adapter is currently displaying while the filter runs in the background, so the RecyclerView can see its data change under it mid-layout. That causes flicker, wrong rows and possible crashes while typing quickly. The margin should appear on the last row only, and the shown list should change only when results are published.

In onBindViewHolder the code sets lp.bottomMargin to the list_bottom_margin dimension when position equals getItemCount() - 1, and nothing else. It never clears the margin, so when that view holder is recycled for another position it keeps the margin. The existing comment even says so. The fix is to always read the LayoutParams, set the margin for the last row, set it to 0 otherwise, and call setLayoutParams in both cases. Then every bind leaves the view in a known state.

The filter problem is worse. performFiltering runs off the main thread, yet it clears and refills filteredContacts, which is the same list the adapter reads for getItemCount and binding. It also hands that list back as results.values. The empty-query branch takes the lock, but the query branch does not, and the lock would not protect the RecyclerView's reads on the UI thread anyway. I could put a lock around every adapter access, but that means blocking the UI thread. Instead I build a new local list in performFiltering and put that in results. publishResults runs on the main thread, so it swaps filteredContacts to results.values right before notifyDataSetChanged, with an unchecked cast that needs a suppression. The adapter's list then only changes on the UI thread, and always as a whole.

This means filteredContacts can no longer be final. I still need to check its declaration and any other code that holds or changes it by reference, such as add or remove helpers and the initial setup. The reads of allContacts in the non-empty branch are still outside the lock. I am leaving that alone here, but whatever writes allContacts probably needs a look. The clearOnEmpty case still gives an empty list, and otherwise a copy of allContacts.

Tests should check that binding the last position and then rebinding the same holder at an earlier position leaves bottomMargin at 0. They should also check that calling filter does not change the adapter's item count until publishResults runs, and that rapid repeated queries end with the results of the last query.